The codebase is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (EditText), and (ViewGroup) when passing a toast root to inflate. It also has redundant toString() calls on values that are already strings. With the generic findViewById in current SDKs these casts are noise: the IDE flags them as redundant, they clutter the view-binding boilerplate in adapters and activities, and they make the real logic harder to read. I want these redundant casts and conversions cleaned up across the app with no change in behavior.

In the list-purchase adapter, the ViewHolder constructor looks up each child view and casts it by hand. That covers the name, stock and price TextViews, the delete ImageView, and the two EditTexts for quantity and description. It also inflates two toast layouts, toast_delete_kotah and toast_mojodi_kam_ast, and passes view.findViewById(R.id.toast_layout_root) as the root argument, cast to ViewGroup. The casts date from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so every cast here is redundant. That is why lint keeps flagging them.

The fix is simply to drop the casts. The field declarations already carry the concrete types, so inference picks TextView, ImageView or EditText as needed. For the inflate calls, the second parameter is declared as a ViewGroup, so the generic call infers ViewGroup there as well. I considered switching to view binding or a small helper for lookups. That would touch layouts and build config, though, and it is more than this cleanup needs. The comment about reusing the toast layouts per holder stays as it is.

One edge case is worth keeping in mind. A generic findViewById still performs the same unchecked cast at runtime, so a view whose ID maps to the wrong widget type still fails with a ClassCastException. The failure just moves to the assignment site. A missing toast_layout_root still comes back as null, and inflate accepts a null root exactly as before. Nothing about attaching or measuring changes. The same treatment applies to the other adapter and to the activities that show products, checkout, video playback and delivery time, including their toast inflations. In the checkout activity, data[i].toString() becomes data[i]. The result is assigned to a String field, so the elements are presumably already strings, and the compiler will reject it if they are not. The remaining files probably have the same pattern and need a pass too.

There is no new behavior to test. The check is that the project compiles cleanly and that each screen and list row still inflates and binds its views. The toasts should also still appear with their custom layouts. A quick smoke run through adding, deleting and checking out a cart item covers the adapter paths.